The installer XML processor, which reads response-config XML and applies values to installer beans, is still written against the old per-installer configuration model. It reaches project options through compiler settings, catches the old expression exception, uses the old script-variable replacement and falls back to the bean's installer config. The configuration and build layers around it have moved to a single project-level model, so this class no longer fits them. It should resolve variables, scripts and fallbacks the same way it does today, through the current project configuration and build context.

Right now `InstallerXmlProcessor` gets an `AbstractInstallerConfig` from `context.getProjectConfig()` and digs out `ProjectOptions` via `getCompilerSettings().getProjectOptions()`. It does this in two places: the top-level walk and `processObjectElement`. Script element text goes through `replaceScriptVariables`. Plain text goes through `evaluateText`, which calls `replaceVariables`. If that throws `ExpressionException`, it retries with the options of the bean's own installer config, taken from `config.getInstallerConfig().getProjectOptions()`. The retry only happens when those options are a different object from the ones already tried.

The config and launcher code this class depends on has been reworked. The project is now represented by `ProjectConfig`, which exposes its options directly through `getOptions()`. The failure from variable replacement is `VariableException`, and the sibling Mac bundle builder is switching its imports to that too. The build context hands out the project through `getProject()`. Other classes are moving to this model, so this processor has to follow or it stops lining up with the rest.

The fix is mostly a mechanical swap, but a few spots need thought. For the fallback in `evaluateText`, a bean no longer offers a direct link to an installer config. What it does have is `getRoot()`, so I cast that to `ProjectConfig` and take its options. I'm assuming every `BeanConfig` that reaches this code is rooted in a `ProjectConfig`. That still needs a check, because a detached bean or a different root type would throw `ClassCastException` at this point rather than the old exception path. I keep the identity comparison `configOptions != projectOptions` unchanged, so a bean rooted in the same project still goes to the existing else branch instead of retrying.

For scripts, I'm replacing `replaceScriptVariables` with `replaceVariablesEscaped`. The comment there says scripts use their own replacement rather than `evaluateText`, and I want to keep that meaning. I need to confirm in `ProjectOptions` that the escaped variant applies the quoting a script body needs. Otherwise variable values with quotes or backslashes would break compiled scripts. The helper `getProject()` keeps its name but now returns `ProjectConfig` from `context.getProject()`. Nothing else in this class should need the old type, and the `ExpressionException` import goes away.

A test should pin down three behaviours. First, a plain text property with a known variable resolves through the project options. Second, a variable that only the bean's root project defines still resolves through the fallback. Third, a script element whose variable value contains characters that need escaping comes out correctly escaped. I'd also add a case where the root options are the same object as the project options, so the same-options branch is covered.